CaseInsensitiveHashtable keeps stale entries. Putting "ab" after "AB" leaves both keys in the base table, so size() and the inherited enumerations count two entries where the lookup side tables hold one. Clearing the table also leaves lookups returning old values. Keys differing only in case should act as one entry everywhere.

Today put() upper-cases the key, stores the value in upperCase and the original-case key in keyConverter, then calls super.put with the original key. Re-putting under a different case overwrites the side tables but adds a second key to the base Hashtable. The inherited size, keys and elements then disagree with the side tables. The class also has no clear() override, so super.clear() empties only the base table, and get() still finds values through upperCase.

In put(), I look up the previous original-case key in keyConverter before overwriting it. If it exists and differs from the new key, I call super.remove on it. An identical key is left alone, since super.put replaces it anyway. I add a synchronized clear() that empties the base table and both side tables.

remove() and the other mutators may have the same drift and still need a look. Tests should check that size is 1 after putting "AB" then "ab", that keys() yields only "ab", and that get returns nothing after clear.